The WebView field in Pdf_Reader_Fragment is named webVie_imgg, an unclear name that looks like a typo. This makes the fragment harder to read and maintain. The field should have a plain, descriptive name, and the fragment should behave exactly as before.

Right now Pdf_Reader_Fragment holds its WebView in a package-private field, webVie_imgg. In onActivityCreated it looks the view up through getActivity().findViewById, turns on JavaScript and the built-in zoom controls, and loads readpdf.html from the assets. The name tells a reader nothing. PalmistryFragment and MoreAppsFragment get the same kind of naming cleanup, so I want this fragment to match. I will rename the field to webView and update its four uses in onActivityCreated.

I am deliberately leaving the layout ID R.id.webVie_imgg alone. Renaming it would mean editing the XML layout, and probably the other fragments that use the same ID. That is a bigger change with more chance of breaking the lookup. The field is not private, so I still need to check that nothing else in the package refers to webVie_imgg before I rename it. There is no logic change to test. A quick manual check that the PDF page still loads and zooms is enough.